The scan servlet handles many requests with a single instance, yet it keeps the request path it is parsing, and its position in that path, in ordinary instance fields. When two requests arrive together, one request's path can overwrite the other's mid-parse, so a request reads words from someone else's URL. Each request should parse only its own path, whatever else is being served.

Today resetPathInfo stores the path in the field pathInfoS and sets piIndex to 0. nextPathWord then reads from pathInfoS starting at piIndex and advances piIndex. The container reuses one servlet instance across threads, so a second request calling resetPathInfo replaces both fields for everyone. The first request's next nextPathWord call then returns words from the wrong path, or from the wrong position. Adding synchronization would not help, because the parse state lives across several calls, not inside one. The smallest correct fix is to make the state per thread. I make both fields ThreadLocal: resetPathInfo sets the per-thread path and an index of 0. nextPathWord reads both values into locals, keeps its existing logic, including the early return of "" when the index is negative, and writes back the new index. That keeps every caller unchanged. It probably relies on each request running start to finish on one thread, which is normal for servlets.

The test drives the two private methods by reflection on a single ScanServlet instance. The main thread resets to "/Get/Document-7/page.pdf" and reads "Get". A second thread then resets to "/MoveScan/Document-9" and reads two words, which should be "MoveScan" and "Document-9". After that second thread finishes, the main thread must still read "Document-7" and then "page.pdf".